The focus zoom on ScaleFrameLayout is fixed at 1.1 for every use. Some screens need a larger or smaller enlargement on focus, and today that means copying the class or living with the wrong size. The scale should be configurable per instance, and 1.1 should stay the default.

When focus is gained, on API 12 or later and with scaleEnabled set, the layout runs an OvershootInterpolator with tension 4 and animates the scale_rl child to a hard-coded 1.1f on both axes for scaleDuration. It then calls bringToFront and fades in the shadow. On focus loss it scales back to 1. Because the target is a literal, no caller can change it. I will add a focusScale field that defaults to 1.1f and use it for both scaleX and scaleY, so both axes stay uniform. I will also update the class doc and the overshoot comment so they no longer claim a fixed 1.1.

The field needs a way to be set. That is probably a setter alongside the existing scale duration and enable options, and possibly an XML attribute read in the constructor, which would also need a declare-styleable entry in the resources. The scale-down path on focus loss keeps its target of 1 and is unaffected. If a caller sets a value of 1 or below, the focused view does not enlarge. I will accept that and not clamp, since a caller might want exactly that. A test should pin down three things: the default still animates to 1.1, a custom value reaches the animator, and focus loss still returns to 1.